The home screen fragment, and other fragments in the app, reach their hosting activity through getLifecycleActivity(). This is not the ordinary Fragment accessor, and it keeps the screens from building and running reliably. The home screen uses the activity for the locale, preferences, the camera and vibrator services, the toast, and every intent it starts. These intents open the help screen and the scan results. All of this should go through the standard Fragment way of getting the host activity. Behaviour must stay the same: help opens, scanning from the camera or an image reaches the results screen, and the sound, vibration and night-mode preferences still apply.

Wherever HomeFragment needs a Context or the host activity, it calls getLifecycleActivity(). It does this in onCreateView for ChangeLocalization.setLocale, in the help button's click listener, and when it reads MyPrefs for scanWithSound and nightMode. It also does this to get the CameraManager, to decode a picked image and build the BarcodeDetector, to start ScanResults, to show the "cancelled" toast, and to get the Vibrator. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment. It is not the accessor the rest of the app relies on. The other activities pass `this`, and a fragment would normally use getActivity(). That mismatch is the cause: the fragment depends on a method the Fragment API does not guarantee.

The fix is to switch every one of those call sites to getActivity(). I considered requireActivity(), which throws instead of returning null. But that changes how a detached fragment fails, and the goal here is a one-for-one swap that leaves behaviour alone. I also don't want to cache the activity in a field. The fragment can be recreated, and a stored reference could outlive its host. Calling getActivity() at each use keeps the current structure.

The call sites run at different points in the lifecycle, so it is worth checking when the activity is attached. onCreate and onCreateView run after attachment, so getActivity() returns the host there. The help click listener and the onActivityResult branches run while the fragment is shown, so the activity should be present. In onActivityResult, the image path reads getContentResolver().openInputStream on the chosen Uri, and the existing FileNotFoundException catch stays as it is. The vibration branch still fires only when scanWithVibration equals "true". The nightMode comment still says that only turning night mode on is acted upon. Null-handling around getActivity() is a separate concern that I am not widening here.

This is not limited to HomeFragment. FragmentOtherBarcodeText makes the same calls: setLocale, getIntent() for the "buffer" extra, the MyPrefs read for barcodeToGenerate, the AlertDialog.Builder, and the long array of barcode descriptions built from getResources(). All of these need the same switch so the project builds consistently. I should search the project for any remaining getLifecycleActivity() uses in the fragments, because a single leftover would break the build again. The help button starts the Help activity. That activity has to exist and be declared in the manifest so the intent resolves. The same goes for the generator screens such as GenerateLocation that other parts of the app open.

The intents themselves don't change. They carry the same extras: scanText, scanFormat, generate set to "false", and scanning set to "true". The format mapping from the Vision barcode type, such as UPC_E, is untouched. Only the Context handed to the Intent constructor and to startActivity changes.

For verification, the key check is that the module compiles with no references to the old accessor. After that, a test of the home screen should cover several paths. Tapping help should open the help screen. A camera scan should reach ScanResults with scanText and scanFormat filled in. A cancelled scan should show the cancelled toast. Picking an image that holds a barcode should open ScanResults with generate "false" and scanning "true". Picking one without a barcode should show nothing. A stored nightMode of "true" should still switch night mode on.